The crop view extends an image-view base class with an unclear one-letter name and handles EXIF through a type whose name and methods (j, a0, W) are also unclear. This is hard to read and unlikely to build against the documented androidx libraries. The view should use the standard AppCompat image view and the androidx ExifInterface API, and it should behave exactly as it does now.

SimpleCropView extends androidx.appcompat.widget.o. When a crop is saved, it opens the source file with b.k.a.a_2 and reads "DateTime" through j. Only when that value is non-null does it open the destination, set "Orientation" to "1" and "DateTime" to the copied date through a0, and write with W. Any exception in that block is swallowed, and the save still returns true. From how the calls are used, j matches getAttribute, a0 matches setAttribute, and W matches saveAttributes on androidx.exifinterface.media.ExifInterface. The base class fits AppCompatImageView. I will swap in those public names and keep the control flow and try/catch as they are. I'll write them fully qualified, as the existing code does, so no import changes are needed. That avoids a clash with android.media.ExifInterface if it is imported elsewhere in the file.

The same cleanup is happening in the activities, which move from b.q.* to androidx.transition, so this keeps the project consistent. I still need to check that the exifinterface artifact is declared as a dependency. A test should crop a JPEG that has a DateTime and confirm the output keeps that date with Orientation 1. It should also check that a source without DateTime leaves the output's EXIF untouched, that an EXIF failure still lets the save report true, and that the view still inflates from XML.